BreathingDiskDrawable relies on a project-local EmptyAnimatorListener helper for its finish-animation callbacks. That helper duplicates what the Android framework already provides. We want the drawable to use the standard listener base class instead, so the private helper stops being a dependency and the setup code gets simpler.

In finish(), the drawable attaches an onAnimationEnd callback that runs doOnFinish in two places. One is added to an already-running finishAnimator, after the warning that another block has probably been scheduled. The other is added to the freshly built animator. Both are anonymous subclasses of EmptyAnimatorListener that override only onAnimationEnd. The framework's AnimatorListenerAdapter already supplies no-op implementations of every Animator.AnimatorListener method, so I can extend it directly and the behavior stays the same. I need the new import, and I can drop any import of EmptyAnimatorListener if this file has one.

I am not deleting EmptyAnimatorListener here, because other code may still use it. That needs a search before anyone removes it. A test should check that doOnFinish runs once when the animator ends. It should also check that calling finish while the animator is running still leads to the second callback being invoked on end.